The payroll and day-type lookups in SettingRepository leave their database cursors open after reading. Repeated lookups leak cursors, and Android logs warnings and may eventually run out of resources. Every cursor these lookups open should be released once its data has been read.

The ZP and avans payroll lookups fetch a cursor from db by date. If it has rows, they move to the first row and return getFloat(1) directly. If it is empty, they return 0. Neither path ever closes the cursor. The day-types method walks its cursor with moveToNext and returns the collected list, and it also never closes. Each call therefore leaves a cursor open until the garbage collector finalizes it, and that is where the leak warnings come from.

I'll read the float into a local first, then close the cursor, then return it, so the value is taken before the cursor is released. I'll also close the cursor before the fallback return 0, and before returning typesDays. A try/finally would be sturdier if getFloat throws, but explicit closes keep the change small and match the existing style. Other methods in this class that query cursors probably need the same check. A test should confirm each lookup returns the same values as before and that the cursor is closed on both the empty and non-empty paths.